In the product list, a balance below 1 turns red and other balances should go back to the layout's original text color when rows are recycled. Today that original color is grabbed lazily during binding, which is easy to get wrong. It should be recorded once per row.

Right now initData checks on every bind whether balanceDefaultColors is still null and, if so, copies textColors from tv_product_account_balance. Only after that does it decide between red and the default. This works only because the copy comes before the red branch in the same call. If anyone reorders those statements, the saved "default" could end up being the red of a recycled row, and that red would then stick to every row. The null checks and force-unwraps around it also make a simple rule hard to read.

I will take the snapshot in the holder's setup, next to the other findViewById calls. That captures the layout's color before any binding. I still need to confirm that tv_product_account_balance is assigned before that point in the block. The bind then only picks red when balance < 1, and otherwise restores the saved colors with safe calls. If the view is missing, both stay null and nothing happens. A test should bind one holder with 0.5, then with 1 or more, and check that the color goes from red back to the layout's original color.